The selected-frame highlight in FrameFragment is set with a raw hex literal, 0xffff00ff. Readers have to decode the hex to see that it means opaque magenta. The same kind of magic number appears in the other fragments and utilities. The code should say the color by name, with no visible change for users.

When a frame is tapped, FrameFragment first resets every child of frameContainer to android.R.color.transparent. It then paints the tapped view with 0xffff00ff. That value is fully opaque magenta, and the framework already has a named constant for it, Color.MAGENTA, with the identical ARGB value. Switching to the constant changes no pixel. It only makes the intent readable. For that I need to import android.graphics.Color. The transparent reset could also be written with Color.TRANSPARENT, but it goes through a resource id and a different method, so I leave it as it is.

The same cleanup is happening elsewhere. FilterFragment uses the same highlight color. FilterApplier writes 0x00000000 for cut-off corner pixels, which is Color.TRANSPARENT. The SDK checks against 8 and 29 become FROYO and Q. Each replacement has to match the literal exactly. A test only needs to confirm that the selected view's background color still equals 0xffff00ff.